The static helper on rg_class_DiXianYeMian that returns a user's withdrawable amount for a given coin is named rg_jys_hqzhdyhbchshl_for_dx, an abbreviated string that matches no other naming in the code, where pinyin identifiers are spelled out in full. Anyone reading the trading page or the test base cannot tell what it does without opening it. It should get a fully spelled name in the same style as the rest of the codebase. Every caller should be updated to match, and behaviour must stay exactly as it is.

Today the trading page class calls rg_class_DiXianYeMian.rg_jys_hqzhdyhbchshl_for_dx(username, coin) in four places. rg_ShuaXinJiaoYiDeJiTaDeHuoBiShuLiang uses it for the coin selected in coinSpinner. refreshUsdtAmount uses it for "USDT". refreshAccountInfo calls it twice, once for USDT and once for the selected coin name it stores in rg_Ji_XHuoBiDeMingChen. The results go into availableAmountBox text or debug logs. A comment in refreshAccountInfo also names the method, and that mention has to be updated so it does not point at a name that no longer exists.

The trouble is only the name. The doc comment on the method says it returns the user's withdrawable amount for a coin, and "0" when the amount is zero or cannot be parsed. The name itself is a run of initials that no reader can decode, while neighbours like rg_ShuaXinKeDiXianBiChongShuLiang are spelled out. I'm renaming it to rg_JiaoYiSuo_HuoQuZhiDingYongHuBiChongShuLiang_DiXian: exchange, get specified user's coin amount, withdrawal. That fits the rg_ prefix plus full-pinyin convention the class already follows.

I could leave a deprecated forwarding method under the old name. Everything that calls it is inside this project, though: this page, rg_ShuaXinKeDiXianBiChongShuLiang in the withdrawal page itself, and the balance helper in ExchangeTestBase. So a clean rename with every call site updated is simpler and leaves no second name lying around. The signature stays the same, static String taking username and coin_name, and so does the body, so the return values do not change.

While I'm in the withdrawal page, I'm also tidying nearby code that reads badly. The order-list loop puts tixian_count into a variable called tixian_console. I'm renaming it to tixian_shuliang, and it still goes into addRow in the third slot. The temporary mTempStrSum that exists only to be logged gets folded into the dbg_log call, and the log text stays the same. That file also picks up a few new imports for its layout code, which is separate from the rename. Beyond the call sites I've listed, I still need to search the whole project for any other caller of the old name or mention of it in comments, since the compiler will only catch the code references.

Behaviour should be identical, so the existing test base is what pins this down. ExchangeTestBase.balance(coin) should go through the new name for "alice", and tests built on it should return the same strings as before. That includes "0" for a coin with no balance. Compiling the project confirms no reference to rg_jys_hqzhdyhbchshl_for_dx remains.